Several local variables in the registration screen have names that say the wrong thing, and they make the image-handling code hard to follow. In the three places where a picked image is shrunk until it fits under the upload size limit, the JPEG quality value is called as if it were an output stream. That is easy to confuse with the real stream sitting right next to it. The birth-date picker dialog is named after food dates, which looks copied from elsewhere. These should carry names that match their purpose, with no change to behaviour, so the next person reading or fixing this code is not misled.

In RegistrationActivity there are three blocks that compress a bitmap into a ByteArrayOutputStream, and they are all the same in shape. Each first lowers a quality variable by 5 and compresses. Then it sets an int called outStream to 90 and loops while the stream size divided by 1024 is over 400. Each pass resets the stream, compresses again with outStream as the quality argument, and takes 10 off outStream. The stream itself is called outputStream. A quality percentage named outStream sits one word away from it, and the name tells the reader nothing true. The date picker method likewise builds an android.app.DatePickerDialog named foodDateDialog and then shows it. Nothing in this screen deals with food, so the name is just misleading.

The fix is a rename only. The loop counter becomes compressQuality, a name that says what it is and does not clash with the existing quality variable. The dialog becomes datePickerDialog. I could pull the three repeated loops into one helper that returns the Base64 string. The code clearly invites that. But it would change structure and control flow in code that handles profile, ID-proof and address-proof images. I want this step to be purely about naming, in line with the same cleanup in the other activities (tab layout and view pager names, sale date, entered quantity, params maps). Extracting a helper can come later as its own, separately reviewed step.

Each variable is declared locally inside its own block, so the three renames cannot collide with each other or with quality. I have to be sure every use inside each loop is renamed: the declaration, the compress argument and the decrement. A missed use would either fail to compile or, worse, bind to some other variable. The loop behaves exactly as before. That includes its existing quirks: the first pass recompresses at 90 no matter what the earlier quality step already produced, and the loop has no lower bound on quality. I am not touching either here. The foodDateDialog name is used in exactly two places, its creation and the show call, and both change together.

No behaviour changes, so a test should simply confirm that nothing moved. A large picked image for each of the three uploads should still come out under the same size threshold and produce the same Base64 payload as before. The date picker should still open with today's date and write the chosen date into mTxtDate. A clean build is the main check that no old name was left behind.